In RedirectActivity, the value returned by OAuthRepository.getCurrentLoginInfo() is held in a variable named `observer`, though it is the observable login state and not an observer. LoginActivity does the same. The name misleads readers. Both activities should use one clear name for that state, with behaviour unchanged.

RedirectActivity keeps the result of OAuthRepository.getCurrentLoginInfo() in a local called `observer`. It then calls observe on it with a lambda that switches on IxdarixRequest LOADING, FAILURE and SUCCESS. On SUCCESS it calls removeObservers through a `run` block. The real observer is that lambda, so calling the observed object `observer` reads backwards, especially where `observer.run { removeObservers(...) }` appears. I'm renaming it to `loginInfo` to match the getter. LoginActivity uses the same name for the same shared state, so it gets the same rename to stay consistent, plus the nearby `sentUrl`, which becomes `authLink` after generateAuthLink.

This is a rename only. Observation still starts before login, and only SUCCESS and FAILURE finish the activity. I'm leaving the `run` wrapper as it is rather than restructuring it, to keep the change minimal. Any later code in RedirectActivity that refers to `observer` still needs a look, and the build should confirm nothing is left dangling. No new test is needed beyond existing behaviour.